In the DPBO profile dialog, getStringValue formats numbers with the default locale. On systems whose locale uses a comma as the decimal separator, the text then fails in Double.parseDouble in setDpboEscm. Values should always format with a dot so that round-tripping works regardless of the user's locale.

Right now getStringValue builds a new Formatter with no locale and formats the Double with "%.2f". That uses the JVM default locale, so in a German or French environment 1.5 becomes "1,50". The javadoc already admits this: the separator can differ from the one Double.parseDouble expects in setDpboEscm. The result is presumably a NumberFormatException, or a rejected value, whenever the string is read back. The fix is to give the Formatter a fixed locale that uses a dot, Locale.US. I prefer that over making the parse side locale-aware, because parseDouble is the consumer and the formatting is the single point that varies.

A null value still prints as "null", so that behaviour stays as it is. The Formatter is still not closed. A sibling dialog class has an identical getStringValue that needs the same treatment. A test should format 1.5 under a comma locale such as Locale.GERMANY, expect "1.50", and check that Double.parseDouble accepts it.